When two push notifications are showing, only the first one tapped opens the app. Tapping the other does nothing, and it may carry the wrong push's data. Each notification should open the app on its own, whichever is tapped first, so that no alert becomes a dead end.

In launchMAINotification every PendingIntent is built with request code 0 and FLAG_ONE_SHOT. Android treats intents that differ only in extras as the same, so the second push gets back the first push's PendingIntent instead of a new one. It also keeps the first push's extras. Both notifications end up holding one single-use intent. Once either is tapped, that intent is used up, and the other notification no longer opens anything. Adding FLAG_UPDATE_CURRENT would not fix this. It would still be one shared intent, and it would overwrite the earlier notification's extras.

Passing notificationId as the request code gives each notification its own PendingIntent, and FLAG_ONE_SHOT can stay. This only works while ids differ between pushes. Two pushes that get the same id would still share an intent, so how notificationId is produced needs a look. The comment above the call has to be updated too. The test should post two pushes a moment apart. It should then send each contentIntent in turn and check that every send starts SplashScreen.